The airplane-mode "offline" message is raised through several different helpers across fragments and listeners, and some call it directly while others post it to the main looper. The offline notice should be shown one consistent way everywhere, including the quiz screen's connectivity check.

In the quiz fragment's connectivity check, airplane mode wins over any active network. It calls NetworkAlert.show(context, 1, Handler(Looper.getMainLooper())) and returns false, so every caller gets that UI side effect. Other screens do the same thing through MessageDisplayer variants from several packages, or by posting an AirplaneModeRunnable. That leaves several near-duplicate helpers, each with its own signature. I want one task type, ContextToastTask(context, 1), posted to a main-looper Handler at every site. Posting is already the pattern in DialogClickListener2, and it means the message runs after the current handler returns instead of depending on whatever each helper did inside.

The return value and the airplane-mode check stay the same. Only the display call and the import change. Because the toast is now posted, it appears slightly later. The context it captures is used at that later point, so it probably still needs a look for cases where a fragment detaches first.

Every caller has to move over together: ChapterNotesFragment, DialogClickListener2, LiveExploreClickListener, ProgressFragment, LiveLearningFragment, RankingFragment, ConceptVideoFragment and FragmentSnapToSolve. Comments that name NetworkAlert need updating too. A test should confirm that with airplane mode on, the check returns false and exactly one toast task is posted to the main looper.